The jockey log screen works, but its code is hard to follow because of vague local names. The horse-check and daily-training rows both use generic names like node/node2 and viewt, ivYest, ivNot, tvReasont, and the two equipment entries in the save step are just sln1 and sln4. When reading or fixing this code it is easy to mix up which row or list a variable belongs to. I want these locals to say what they hold, so that training-row logic cannot be mistaken for horse-check logic. The screen's behaviour and the saved JockeyLog data must stay exactly the same.

The activity builds two parallel lists, horseLogNodes and trainLogNodes, from the same query result. For each AVObject it creates two LogNode instances with the same id and name and adds one to each list. Later it inflates two rows per horse from R.layout.layout_log_node: one goes into llayoutHorse and one, labelled "日常训练", goes into llayoutTrain. On save, it wraps checkStatus and maintainStatus in SimpleLogNode objects with an empty reason, then puts them on the JockeyLog object as "suitCheck" and "suitMaintain" next to the two serialized lists.

The logic is fine. The problem is the names. node and node2 only differ by a digit, yet they feed different lists. The training row's views are called viewt, ivYest, ivNot and tvReasont, which look like typos of the horse row's names rather than a separate set. The numbering in sln1 and sln4 suggests there were once four entries, which makes a reader look for sln2 and sln3. None of this is a runtime bug, but it makes it easy to wire a listener to the wrong row's view or add a node to the wrong list.

So this is a pure rename, and nothing else. I'll use horseNode and trainNode for the nodes; trainView, tvTrainReason, ivTrainYes and ivTrainNo for the training row; and suitCheckNode and suitMaintainNode for the equipment entries. Each name then matches the list or storage key it belongs to. I could extract a helper that builds a row for either list, since the two row blocks are nearly identical. That would change control flow and the click-listener captures, though, and I want this step to be safe to review at a glance. I'm also leaving alone the index and finalI variables that the training listeners read. The existing comment covers them, and changing which index a listener reads would be a separate change that should be looked at on its own.

There are a few things I need to check. The anonymous OnClickListener classes, and the nested dialog callback inside ivTrainNo's listener, capture these locals. The renamed variables must stay effectively final and must be renamed at every use inside those closures, including the two setBackgroundResource calls and the setText on the reason view. The new names must not clash with or shadow the horse row's locals in the same loop body, such as view. The storage keys "suitCheck", "horseCheck", "dailyTrain" and "suitMaintain" are string literals, so they don't change. The JSON itself comes from SimpleLogNode and LogNode fields, not from local variable names, so the serialized output stays the same.

The same cleanup probably belongs elsewhere too. In RaceHorseModelImpl, a local called baseId actually holds the "baseInfo" AVObject, and only its object id is passed to setBaseInfo. Renaming it to baseInfo fits the same goal. Other models probably have similar names worth a look, but that is judgement per file, and I'll keep each rename local.

A test should confirm that nothing visible moved. After tapping yes and no on a daily-training row, only trainLogNodes should change and only that row's circles and reason text should update. The horse-check row must be unaffected. Saving should produce a JockeyLog whose four detail fields and status match what the code produces today for the same inputs. A compile that catches any missed rename inside the closures covers most of the risk. A quick save round-trip then covers the rest.